The Robolectric tests that press alert-dialog buttons all repeat the same cast-fetch-click sequence, and only some of them drain the main looper afterwards. A few assertions are also redundant. We want leaner, consistent tests where every dialog click reliably runs the work it posts.

Right now the Creations helper hands out the latest dialog, and each test calls getButton(...).performClick() itself. The delete helper in ImagePreviewActivityTest then calls Creations.idle() separately. In MyCreationActivityTest the permission dialog clicks skip idle(), and so does the delete cancel click. That is easy to get wrong: whatever a button handler posts to the main looper may or may not have run by the time the assertions execute. I'd rather have one helper that clicks a button by its DialogInterface constant and always idles, and drop the dialog accessor so nobody repeats the manual form. Idling after a negative click or a settings-launching click should be harmless, though I want to confirm getNextStartedActivity and isFinishing still behave the same.

While I'm here I'll drop assertions that add nothing. In the store-page test the market:// data string already shows the right intent. In the chooser test the EXTRA_STREAM check covers the inner share intent. The adapter-count and exists checks overlap with label and visibility checks. The cases that must stay covered are delete confirm versus cancel, the settings redirect, and finishing on deny.